When a user turns the medication reminder consent off in communication preferences, the alarms of their stored reminders are cancelled, but the reminders themselves stay on the device. After a reboot, BootUpWork finds them and schedules the alarms again, so reminders fire for someone who withdrew consent. Turning the consent off should also remove the stored reminders, as already happens when the consent disappears at startup, so nothing comes back after a reboot.

Right now updateMedicationReminder in CommunicationPreferenceViewModel gets the stored reminders through GetReminderListUseCase and cancels their alarms. When enabled is true it schedules them again by frequency type: interval reminders and weekly ones. When enabled is false it stops once the alarms are cancelled. resetReminders only calls updateMedicationReminder(context, false). The stored reminders stay in lorbeRixRepo, so BootUpWork, which rebuilds alarms from them after a reboot, brings them back. That is the bug.

The fix is to clear the store in the disabled branch, with the same use case that StartupPresenter relies on when the consent goes. I'll add a ClearRemindersUseCase built from useCasesWrapper and repoWrapper.lorbeRixRepo, and subscribe to its completable inside the existing success callback, after the alarms are cancelled. It runs through RxSchedulers.completableSchedulers() and is added to disposables, so clearDisposables tears it down too. Errors are tracked under "resetReminders", since that is the path that reaches here. Clearing only after the list has been read matters, because the cancellation needs the reminders to find their alarms. If I cleared first, or in parallel, the list could come back empty and the alarms would stay set. The KDoc for both methods needs to mention the clearing.

The consent-off test should check that alarms drop to zero and that the stored reminder list ends up empty, waiting on it the same way it waits on the alarms. A second test should cover the consent being withdrawn at the server and then the user signing in: both the alarms and the stored reminders should be gone.